Several Robolectric test classes seed the app's SQLite database with rows before driving the UI. Each class defines its own private helper for this, or builds ContentValues inline, and the copies differ slightly: some take an SQLiteDatabase, some take an Activity. This duplication makes the tests noisier and harder to keep consistent. I want one shared way for any test to insert a row into a named table from column/value pairs, usable with any Android context. The per-class helpers and the inline ContentValues building should go, and the tests should keep seeding exactly the same data.

Today EditKeepsOwnerTest has a private static insert(SQLiteDatabase, String, String...) that walks the varargs two at a time into a ContentValues and calls db.insert. Both tests open a writable database through new DbHelper(main) first and pass it in. JobsReportsTest and InterventionsTest each have their own insert, but theirs take an Activity and open the database themselves. RegistryTest and CompanyDataTest build the ContentValues by hand. The logic is the same everywhere. Only the signatures and local names differ.

The tests already share a package-private final class, Ui, which holds UI helpers like click, open, back and type. That is the natural home for one insert helper. I'll give it a Context parameter instead of an Activity or an SQLiteDatabase. Every call site passes a Main or another activity, so Context covers them all, and opening the database through new DbHelper(c).getWritableDatabase() inside the helper means callers stop managing the db handle. I'm not making it take a database, because only EditKeepsOwnerTest and RegistryTest hold one, and EditKeepsOwnerTest has no other use for the handle apart from the `only` queries. I still need to confirm those queries get their SQLiteDatabase from somewhere other than the local db I'm deleting, probably by opening it where they are called.

In this file the change is to delete the private insert and the ContentValues import. The db local in both test methods goes too, and the inserts become calls to Ui.insert with main. SQLiteDatabase stays imported because `only` still takes it. The argument order stays the same: table, then column and value pairs. Values stay strings, so numeric columns like costo_orario and commessa are stored the same way as before. An odd-length varargs array would throw in the loop, just as the old helper did. I'm not adding a guard for that.

No new behaviour needs testing. The existing assertions, such as a site keeping its customer and a material keeping its supplier after an edit, already check that the seeded rows land as before. If they still pass, the refactor is sound.